The shared dispatching task is written against helper and holder types that do not match the rest of the app. Three separate wrappers exist for what is one item key, three separate result types exist for the lazy list, grid and pager item providers, and small indirections such as the deliver and listOf helpers wrap plain calls. The task needs to use the project's real types for keys, lazy-layout state, ready sheets, metric fields, serializers and view models, so that it builds against them and reads plainly. Every selector's behaviour must stay as it is.

Today many cases of `invoke` cast one of their stored arguments to a type named for that case. Cases 0, 1 and 16 each unwrap a different holder's `value` and pass it through `LocaleSetFactory.deliver` to the callback. Cases 2 to 4 build `Result2`, `Result3` and `ContentResult` from a holder, a value read from a `ValueHolder`, and a `Binding` over the holder's `contextFlow`. Case 9 calls `Geometry.listOf`, and case 11 gets its fields through `ExceptionUtils.fieldsOf`. These names describe nothing, and the shared shapes are spread across look-alike types. It is unclear why things like a list helper live on `Geometry`.

My plan is to cast to what the callers really pass. Cases 0, 1 and 16 become `ItemKey` and a direct `Function1.invoke(value)`, and the second constructor then takes an `ItemKey`. Cases 2 to 4 are one shape for list, grid and pager, so all three return a `LazyItemsProvider` built from a `LazyItemsState`, the `LazyItemsContent` read from a Compose `State`, and a `KeyIndexMap` over the `IntRange` in the state's `contextFlow`. That range is the window of items around the first visible one. Cases 5 and 18 share `ReadySheet` and `ReadyResult`, and their one-shot guard before the launch stays. Metric fields expose `key` and `input`, the draft keeps `timedKeys`, and `SortOrder` gives its fields itself. Case 17 takes a `KSerializer`, case 21 takes a `Function2`, and case 22 reads `largeRange` as a `MutableState` and writes to `source`. Case 14 calls a `RequestHandler`, and the default branch's route job gets a `ScheduleViewModel`.

For cases 13 and 23 I considered keeping the launch here with a new job type. But the dispatcher reaching into a view model's scope with `BatchJob` and `ValueJob(28, …)` is the kind of coupling I want to drop. Calling `deleteStyles(set)` and `delete(str3)` keeps the work in the view models. I still need to check that those methods launch in the view model's own scope, as the current launches do, so the flow stays asynchronous.

Some edge cases have to keep their current behaviour. In case 13 an empty selection deletes nothing, but the flag is still set to false. Both 13 and 23 snapshot the selection and clear it before any delete runs. In case 23 the `getClass()` null check still throws before the delete for that key. Case 11 returns null when every stopwatch field is already timed or when there is none. Case 10 now passes `firstArg` without the `ListItem` cast, which only makes it looser. `KeyIndexMap` clamps its range to the content's item count, so an empty content or a window past the end gives an empty map. `LazyItemsProvider.getIndex` then falls back to scanning the content.

Other parts follow from this. Every place that constructs a `DispatchingTask` with these selectors has to pass the new types. `TextState` becomes snapshot state so that the page-number field recomposes. `MetricRowActions`, `DocEntry` and `ArgConverter` need to match the casts. The removed holders, the result classes and the job classes need a check for other users before I delete them.

Tests should pin down the following. Cases 2 to 4 return a provider whose `getKey` and `getIndex` agree with the content, both inside and outside the window. Case 11 returns the first stopwatch key that is not in `timedKeys`. Cases 13 and 23 clear the selection and the flag, and call the delete methods with the snapshot or once per key. Case 22 toggles `largeRange` and clamps to 990, or to 9990 in the large range.